The squad pager adapter refers to the hosting activity type and the null-check helper through short, unclear names (`d`, `k_2.e`). This makes the code hard to read and maintain. It should use the readable AppCompat activity and Kotlin intrinsics names, as the other pager adapters and models now do.

SquadPagerAdapter takes an activity whose type is imported as `androidx.appcompat.app.d`. Its constructor calls `k_2.e(activity, "activity")` from `kotlin.b0.d`, which appears to be a non-null parameter check. The behaviour is fine, but these single-letter names tell a reader nothing. The same cleanup is happening across ManagerProfilePagerAdapter, BidPagerAdapter, HomePagerAdapter and others, so this adapter should match. I'll switch the import to `AppCompatActivity` and the check to `Intrinsics.checkNotNullParameter`, keeping the same "activity" label. That way a null activity still fails in the same place, after `super(activity)`, and `squadType` is stored as before.

The constructor signature changes in name only. Callers passing an AppCompat activity still compile, but they are worth a quick look. It is probably enough for a test to build the adapter with an activity and a squad type, and to check that a null activity throws.